The navigation controller passed through the live-screen, truck and alert callbacks is typed as the opaque `I1.G_2`, and routes are opened through `I1.G_2.a(...)`. This is unclear and fragile. The callbacks should use the real Compose navigation controller type, so the code reads correctly and type-checks against the navigation library.

Right now `ScreenCallback`, kind 0, casts its `second` field to `I1.G_2` before handing it to `LiveScreensKt.populateTruckList` along with the truck `ArrayList` and the `LazyListScope`. It is unclear what `I1.G_2` is. Callers such as `AlertsTabTruckAction` navigate through a static `I1.G_2.a(nav, route)` call. All of this should be `NavHostController`. Once `populateTruckList` takes that type, this cast has to match it, or the cast fails at runtime.

Patching only this dispatcher is not enough. The same type appears in `QuadArgDispatcher`, `ContextScreenComposer`, `TripleArgDispatcher`, `MultiScreenAction`, `DispatchFunction1` (which also needs `NavGraphBuilder` for `buildNavGraph`), the fields of `LiveStateGetter` and `TruckScreenLambda`, and the alert classes. It is simplest to change them all at once. The plain `nav.navigate(route)` call then replaces the static helper. Other kinds in `ScreenCallback` keep their casts. A test should pass a `NavHostController` through kind 0 and check that the truck list populates without a `ClassCastException`.